The query-builder test classes hold the Spring-loaded scoring rule set in a field called `temp`. The name says nothing about what the field holds, and it is used in almost every test method: the bean is fetched by name, its query template is read, and the template is handed to the query builder. Anyone reading or extending these tests has to work out what `temp` means from the cast next to it. The field should get a name that says it is a rule set, the same in every such test class. Test behaviour and assertions must stay exactly as they are.

Today `BusinessQueryBuilderTest` declares `private MatchRecordScoringRuleSet temp` next to `solrQueryBuilder` and `context`. Each test does the same thing. It casts `context.getBean("...RuleSet")` into `temp`, then calls `temp.getQueryTemplate().getQueryStringTemplate()`, then passes the result to `solrQueryBuilder.buildQuery` with a business record and checks the query string. `buildQuery` and `buildQueryBusiness` also assign a run of further beans to `temp` one after another without reading them. In effect they only check that those beans resolve and cast.

The problem is readability, not behaviour. `temp` suggests throwaway scratch state, yet it is the central object under test: it carries the query template that every assertion depends on. Sibling test classes share the same pattern. `ConsumerQueryBuilderTest` and `ConsumerGeoQueryBuilderTest` hold a `MatchRecordScoringRuleSet temp`, and `ModSolrQueryBuilderTest` holds a `MergePurgeRecordScoringRuleSet temp`. So I want one name used across all of them. `ruleSet` fits: it matches both the `...RuleSet` bean names and the declared types, and it works for the merge-purge type as well as the match type.

I could turn the field into a local variable in each method, since no test reads it after the method ends. That would touch every method's structure, though. Methods like `buildQuery`, which reassign the value many times in a row, would need a declaration on the first use and bare assignments after it. A pure rename keeps the class shape, the `@BeforeClass` setup and every method body the same apart from the identifier, so it is easy to review and clearly free of side effects. Scoping can be tightened later if anyone wants it. I'll keep the field, keep it private, and keep its type.

The edge cases are mostly mechanical. Every use has to move, including the chains of bare reassignments in `buildQuery` and `buildQueryBusiness`. In the geo test the field is passed straight into `MatchQueryBuilderImpl.buildQuery(ruleSet, record)` instead of going through the template accessor, so a search for `temp.` alone would miss those uses. I also need to check that no other identifier or local in these classes is already named `ruleSet`, to avoid shadowing. Indentation varies, with tabs in the Mod test and mixed tabs and spaces in some business test methods; I'll leave whitespace alone so only the identifier changes. String literals, bean names and expected query strings stay exactly as written.

Beyond this file, the same rename applies to the consumer, consumer-geo and Mod query-builder tests. Other test classes in the project probably use the same `temp` idiom for rule sets and still need a look, so the naming ends up consistent everywhere. Nothing in production code refers to a test field, so nothing outside the test sources should need to change.

As for tests, the change is itself a test-only refactor, so the existing assertions are the check. Every expected query string stays the same, and the suites should compile and pass just as they do now. If any assertion result changes, that means a use was missed or mis-renamed, not that behaviour moved. I won't add new assertions as part of this. The bean-resolution-only sequences stay as they are in this change.